Several view-model accessors carry unclear `_2`-suffixed names, such as `getImportedWorkouts_2`. The onboarding setters also name their Boolean parameter `paused` when it means "dismissed". This makes the workout-sync and onboarding code harder to read and maintain. I want clear, descriptive names with no change in behaviour.

In this fragment, `workoutSynchViewModel.getImportedWorkouts_2()` is called in two places. One seeds `mainDataList` before the new device workouts are appended. The other checks whether any imported workouts exist before `showNoConnectionDialog()` is shown. The method deserialises the stored `importedWorkouts` JSON into a list of `WorkoutSynch`. The `_2` suffix says nothing about that, and it suggests a sibling getter that it is unclear exists. I'm renaming it to `loadImportedWorkouts`, because it does real work by parsing with Gson rather than returning a field. I'm not using a Kotlin property here because the call does work each time.

The rename has to reach every caller, which means both sites here plus any others a project-wide search turns up. The same cleanup applies elsewhere. `getSrvAppVersion_2` becomes `storedSrvAppVersion`. The onboarding getters become `is...Dismissed`, their NavActivity callers are updated, and the setter parameter `paused` becomes `dismissed`. Renaming that parameter is safe for named-argument callers only if none exist, so I should check. NavActivity also passes setters as a `KFunction<Unit>` and calls them by reflection. I'm leaving the setter names alone, so those references keep working. Nothing changes logically, so compilation plus the existing tests should be enough.